The factory class that the provider module hands out for loading VFS item state is named VfsItemTaskFactory. That name says it makes "tasks", but what it actually does is load item state. The vague name makes the dependency graph harder to read, especially where ApplyFavoriteSyncSettingsTaskFactory depends on it next to the other task factories. I want the type renamed to VfsItemStateLoaderFactory, and every reference in the module, the Dagger wiring and the doc comments should use the new name. Behaviour must not change: the same dependencies, the same lazy provider chain, and the same construction order.

Right now the provider module's provideVfsItemTaskFactory builds a VfsItemTaskFactory. It passes five providers straight to the constructor: the database manager, the storage manager, the endpoint manager, the virtual path resolver and the item actions. provideApplyFavoriteSyncSettingsTaskFactory takes a Provider of that type along with a Provider<FavoriteSyncPlannerFactory>. Two doc comments name the type when they explain the lazy chain. One is on the apply-favorite-sync provider and the other is on provideRealItemTaskFactory. The need is purely about naming: the class loads item state, and the current name hides that.

I am doing a straight type rename and nothing more. I am leaving the method name provideVfsItemTaskFactory alone, and also the parameter and field name vfsItemTaskFactoryProvider. Renaming those would spread the change further. The generated component uses vfsItemTaskFactoryProvider as a field name and passes it positionally into ApplyFavoriteSyncSettingsTaskFactory_Factory.create, so keeping the identifier stable means fewer edits in that wiring. The type is what callers and readers depend on. Renaming the identifiers can be a separate follow-up if anyone wants it.

Several other places have to move with the type. The import in this module changes. The class itself and its generated factory get renamed, so VfsItemTaskFactory_Factory becomes VfsItemStateLoaderFactory_Factory, along with its javadoc. ApplyFavoriteSyncSettingsTaskFactory changes its field and constructor parameter types, and its generated _Factory changes its fields, constructor, create and newInstance signatures. DaggerAppComponent changes its field type and its call to create. The javadocs in the module mention the old name, so I update them too, since a stale name in prose would mislead readers. Whatever else refers to the old type, such as injection sites, tests or proguard rules, still needs to be checked with a project-wide search.

The one edge case is argument order. The comment in the apply-favorite-sync provider notes that the constructor order differs from the parameter order, and the generated factory has to match the constructor's field order. The rename must not touch any of that, so I leave those argument lists alone apart from the type names. A test should check that the component still builds. It should also resolve ApplyFavoriteSyncSettingsTaskFactory and confirm that the injected provider yields a VfsItemStateLoaderFactory. Finally it should confirm that the DoubleCheck wrapping still returns the same instance on repeated get() calls.